Several names in the clock widget's configuration screen say something different from what the code does, and readers need comments to correct them. The RESET menu item runs under a constant and a handler named "about", and that handler name is also misspelled. The local time zone variables are called "tokyo" but hold the device default zone. The timeflag accessor reads like a boolean test even though it returns an int mode. The provider's alarm target is called "one hour after" but lands on the next whole second. Every name should match its behaviour, and nothing the user sees should change.

Right now onCreateOptionsMenu adds the item labelled "RESET" under MENU_ABOUT, which is Menu.FIRST. onOptionsItemSelected sends MENU_ABOUT to openAbuotDialog. That method builds an AlertDialog with R.string.mes_reset, which is the dialog that zeroes the offsets. A comment has to explain that the item called RESET uses the ABOUT id. The constant should have been named for what it does: MENU_RESET, paired with openResetDialog. Both comments and the misspelling then become unnecessary. The numeric value stays Menu.FIRST, and MENU_HELP stays Menu.FIRST + 1, so item ids and menu order do not change.

In the drawing code, four branches follow the same pattern: watch mode (timeflag 0), hour/minute set mode (1), month/day set mode (2) and the 12/24 toggle (3). Each one declares tokyoTimeZone = TimeZone.getDefault() and then calls Calendar.getInstance on it. One of them carries a comment admitting the name is wrong. Someone reading "tokyo" in the other three branches could reasonably think the clock is pinned to JST. I'll rename all four to defaultTimeZone and delete the apology comment. I'm keeping getDefault() as it is, because following the device zone is the intended behaviour. Replacing it with an explicit zone would change what users see. The offset comments about minute carry stay, since they are still accurate.

isTimeflag() returns an int from 0 to 3, but the "is" prefix suggests a boolean. setTimeflag already exists, so getTimeflag is the matching accessor. I'm not keeping an alias under the old name. The only callers I know of are in the test class, which I'm updating as well. I still need to search the project for any other users of isTimeflag or MENU_ABOUT, because MENU_ABOUT is protected static and could be referenced from elsewhere in the package.

In clockWidgetProvider, oneHourAfter is computed as now + INTERVAL - (now % INTERVAL). The comment right above it says this rounds up to the next whole second. I'll rename it nextSecond and leave the expression and the am.set(AlarmManager.RTC, ...) call exactly as they are.

The edge cases all concern what could break, since behaviour is meant to stay the same. Menu ids have to keep their values so a saved menu state or a Robolectric clickMenuItem still resolves. The Calendar arithmetic has to be untouched, because only the local names change. The zone lookup has to remain getDefault() everywhere.

The existing tests should pin this down once they use the new names. Each isTimeflag assertion becomes getTimeflag, and those tests cover mode switches between 0, 1, 2 and 3 plus the idle timeout back to 0. resetZeroesTheFourOffsetsOnlyOnYes clicks MENU_RESET instead of MENU_ABOUT. It should still check that the dialog message equals mes_reset, that the negative button keeps getNHour at 2, and that the positive button sets it to 0. If those pass unchanged apart from the renamed symbols, the rename has not changed behaviour.